The Facebook login helper class is hard to read and maintain. It passes raw numbers around where framework or class-level names exist: window flags, view visibility, toast duration, and the handler message codes for showing the close button, layout polling and the server reply. Inner handlers also reach the outer object's fields through a set of static pass-through helpers instead of using them directly. I'd like this cleaned up so the code says what it means and the indirection is gone. Login behaviour, toast ordering and close-button timing must stay exactly as they are.

The class works, but it hides its intent. The dialog setup calls addFlags(1024) and sets the close button's visibility to 4 and 0. getCloseButtonVisibility returns 4 or 0. The toast handler passes 0 as the duration. showLoginDialog and showCloseButton send and remove 10005 and 10001, although the handler's switch already has SHOW_CLOSE and LAYOUT_CHANGE case labels, and the class comment admits those literals stand for those names. loginHandler compares msg.what against -2 as its only accepted result. Comments have grown up to translate these, such as "Visibility 4 is View.INVISIBLE". That is a sign the numbers should just be the names.

The second problem is a layer of public static helpers that take the outer instance as an argument: showMessage, getScreenWidth, getScreenHeight, refreshLayout, getRoleUserMap, setThirdId and setPendingRoleBind. Each one only forwards to a field or a private method. The anonymous handlers are inner classes, so they can already use FbLogin.this.screenWidth, FbLogin.this.setupLoginLayout() or FbLogin.this.pendingRoleBind directly. The helpers add nothing and make the call sites harder to follow. They also leave comments pointing at refreshLayout and setPendingRoleBind instead of the code that does the work.

I considered keeping the helpers and just tidying them, or making them instance methods. Inlining is simpler, and none of them does any validation or logic worth keeping. I'll replace each literal with its exact equivalent: WindowManager.LayoutParams.FLAG_FULLSCREEN, View.INVISIBLE and View.VISIBLE, Toast.LENGTH_SHORT, TOAST_MESSAGE_ID for the toast message, and SHOW_CLOSE, LAYOUT_CHANGE and HTTP_RESPONSE for the handler codes. Before relying on them, I need to confirm that SHOW_CLOSE and LAYOUT_CHANGE hold 10005 and 10001, and that HTTP_RESPONSE exists and equals -2. Otherwise the rename silently changes which messages are sent, removed or accepted. View must be imported. The comments that mention the removed helpers or the literal values get rewritten. For example, the note that rebuilding calls setContentView, which hides the close button, moves into the LAYOUT_CHANGE case where it belongs.

The edge cases are in the close-button logic. getCloseButtonVisibility must still return the invisible value when there is no dialog, the button is missing or the lookup throws. The LAYOUT_CHANGE poll must still record visibility before rebuilding and call showCloseButton only when the button was visible. Since the named constants equal the old literals, these paths keep their behaviour. showCloseButton must still remove pending SHOW_CLOSE messages first. The toast sent from the Facebook error callback still goes through uiHandler before scheduleLoginFailure queues its message, so the toast still comes first.

Removing public static methods is an API change. I need to check that no other class in the project calls showMessage, getScreenWidth, refreshLayout or the others. They look like internal accessors, so probably nothing does, but that needs a search before I drop them. The server-login handler's writes to pendingRoleBind and roleUserMap, and loginHandler's write to thirdId, become direct field accesses with the same values and the same order.

A test should pin down that nothing observable moves. A handler reply whose what is not the server-response code toasts the HTTP_VAL_ERR text and fails. A code other than "0" toasts the data text, or TOKEN_EXPIRED when the data is empty or {}. A successful login with a user id clears pendingRoleBind and maps that id to FBEntry.mUserid. The close button starts invisible and appears after the delayed show message. A simulated screen-size change rebuilds the layout and restores a visible close button but not a hidden one.